In the price list adapter, the row colour is kept in a local named `text`. A reader easily takes it for the label string rather than a colour int. It should get a name that says what it holds, with row appearance and behaviour left exactly as they are.

In `getView` of `PriceAdapter`, I resolve one colour with `ContextCompat.getColor`: white when the row is the selected position, `title_color` otherwise. I store it in an int named `text` and apply it to the name, price and original-price TextViews. That name is misleading right next to `setText` calls and TextView variables, because it reads like content rather than a colour. I rename it to `textColor` and update the three `setTextColor` calls. I'm not extracting a helper or splitting the colour per view, because all three views share one value and a rename is enough. The other renames in this clean-up, such as `progressTicker` and `picked`, follow the same spirit.

Nothing else moves. The background choice between `rect_theme_7` and `rect_e6e6e6_7` stays the same, as do the strike-through flag and the null handling for `getOriginalPrice`. There is no new behaviour to pin down with a test. The one check I want is that the file compiles and that selected and unselected rows still show the same text colours.